In the activity, the style provider is looked up through StyleKind's nested Companion class. According to the enum's own note, Kotlin callers cannot reach the static Companion field because the class hides it. The lookup should resolve as a plain StyleKind call, so that both activity entry points build their ResourceProvider reliably.

Both places in VirtualCardActivity read the "ProviderCode" extra, falling back to 0 when it is absent, and call StyleKind.Companion.fromCode on the value narrowed with toByte. The result goes into a ResourceProvider for ActivityScreenContent. StyleKind is a Java enum that declares a public static final nested class named Companion. From Kotlin, StyleKind.Companion resolves to the class, not to the static field holding an instance, so the instance method fromCode cannot be called through it. That is the defect.

I am adding a static StyleKind.fromCode(byte) on the enum that delegates to Companion.fromCode, and pointing both call sites at it. I prefer this to reworking Companion itself, because other callers probably still use Companion and this keeps them working. The byte narrowing stays as it is, so 256 still maps to the same provider as 0. A test should check that codes 0 and 256 give equal results through the new call, and that the results match Companion.fromCode.